After the quote details screen goes to the background and comes back, the one-click trading notice stops updating, because the screen drops its notice views when it stops. The notice should keep updating whenever the screen's view exists, including after a stop and restart.

Today `onStop` sets `oneClickNoticeLayout` and `oneClickNoticeText` to null, and the comment there says this is meant to end updates from `updateOneClickNoticeLayout`. When the fragment is stopped and then started again, its view is usually kept, so nothing rebinds those fields. They stay null and every later notice update is silently skipped. The references belong to the view hierarchy, so their lifetime should match the view's lifetime, not the started state. I'll clear them in `onDestroyView` instead, after `super.onDestroyView()` and `disposables.clear()`, and move the comment with them. Rebinding in `onStart` would also work, but it adds a lookup for views that never changed.

One edge case: updates may now reach the views while the screen is stopped. I still need to check that `updateOneClickNoticeLayout` only changes view state and does not need a started lifecycle. A test should stop and restart the fragment, trigger a notice update and confirm the text changes. It should also confirm that an update after `onDestroyView` does nothing and does not crash.